When an immediate app update is available but the update flow fails to start, the app logs the error and then stalls. The user version check never runs, so startup goes no further. Startup should fall back to the normal version check, as it already does when no update is offered.

Right now the success listener checks whether an update is available and whether the IMMEDIATE type is allowed. If so, it calls startUpdateFlowForResult with request code 500. If that throws IntentSender.SendIntentException, the catch only prints the stack trace. The else branch calls StartingActivity.checkUserVersion(activity), but the failure path never does. So a failed update flow leaves the activity with nothing to continue startup. The existing comment even records that checkUserVersion is not called in that case.

The smallest fix is to call StartingActivity.checkUserVersion(activity) inside the catch, after logging, and to change the comment to match. I don't want to move the call after the try block, because on success the update flow takes over and the result handling for code 500 probably resumes startup itself. That path still needs a look to make sure it isn't called twice. A test should make startUpdateFlowForResult throw and check that checkUserVersion runs exactly once. A second test should check that it does not run when the flow starts normally.